In the exchange tab's order book, cancelling an order doesn't clear its row. The entry that drops off the end keeps its old price and filled bar. The book should shrink back, leaving emptied rows as "--" with no bar.

EntrustAdapter reports a fixed item count of 5. In onBindViewHolder it returns early only when list is null. When the list has fewer entries than the position, nothing is written. A reused holder therefore keeps whatever price, number and progress it showed last. After a cancel the book gets shorter, so the freed row keeps showing its previous entry. I plan to handle "list is null" and "list is shorter than position" the same way: reset tv_price and tv_number to "--" and set barView's progress to 0. That matches the layout's empty row. It is better than changing getItemCount to the list size, because the book is meant to keep five visible slots.

ExchangeTabTest already places a buy at 0.52 that rises to the top. I extend it to keep that order's id, call /trade/cancelTrade with it, and advance the clock 5 seconds. The test then checks three things: row 0 shows 0.51 again, row 2 shows "--", and row 2's progress bar is 0. The check on row 2 is what pins down the stale-row reset.